Running `cluvfy stage -post dbcfg -d <oracle_home>` does not make the network service checks look at the database home that was given. The checks should inspect that home's network configuration, for example its `sqlnet.ora` wallet location, and report a problem when a configured path is wrong.

ParamManager copies parsed command-line values into CVUVariables. Right now STR_DB goes only into HEALTH_CHECK_DB, and STR_ORACLE_HOME is not published at all. The checks downstream probably read the generic DB_NAME and ORACLE_HOME variables to find the home whose network/admin files they inspect. Those variables stay empty, so the home passed with -d is never checked. I will also publish STR_DB as DB_NAME and STR_ORACLE_HOME as ORACLE_HOME, next to the existing setValue calls. I am leaving the health-check variable alone so its current users keep working.

When an option is absent, m_values.get returns null, the same as for the neighbouring entries. I still need to confirm that setValue treats null as unset. I also need to confirm that -d really maps to STR_ORACLE_HOME for the dbcfg stage.

The test should write a temporary home whose sqlnet.ora names a wallet directory that does not exist. It should run post dbcfg against localhost and the local host with -d pointing at that home. It should then assert exit code 1 and a PRVH-1539 message naming the missing path.